The pull-to-refresh tests only wait for the header to show "下拉刷新" again after the gesture. That check also passes if no refresh ever started. They should first confirm the header switched to "正在刷新..." so a refresh that silently never fires makes the test fail.

After the pull gesture, the test polls with TestSupport.waitFor until the header text, read from refresh.getChildAt(0) as a TextView, equals "下拉刷新". That is the idle text, so it is already true before any refresh starts. If the pull stopped triggering a refresh, the wait would succeed at once. The following check, that rows(jindu) is still 10, would also hold, since the server refuses the refresh when user_id is empty. The test would pass either way, so it does not show that a refresh request was ever made.

My fix is to keep the header TextView in a local variable and assert right after pull() that its text is "正在刷新...". Only after that do I wait for it to return to "下拉刷新". Checking synchronously assumes the refreshing state is set during the touch dispatch. That probably holds, but it needs a look, because an asynchronous switch would make the assertion flaky. PromotionJobsTest waits the same way, so it should get the same assertion.